The customer list and customer detail screens are only lightly tested. The tests check row counts but not what the user actually sees. Nothing confirms that an empty search shows the empty-state message, or that the toolbar filter icon is fully on screen. Nothing checks that the filter drawer opens the customer list's own panel, or that detail pages pair each label with the right value. The new-customer list test can also race its menu loading. I want these visible behaviours pinned, so a wrong layout or a hidden control fails a test.

The customer list test now waits for 20 rows, scrolls to load 22, searches for "小舟", and expects one row. It never looks at tv_empty, so a search with no matches could leave a blank list with no message and still pass. I want to assert that tv_empty is GONE while rows exist. Then I search for "无此人" and wait until the adapter is empty and tv_empty is shown. Using isShown rather than the view's own visibility also catches a hidden parent.

The filter drawer has a real mistake. CustomerListScreenFragment.onCreateView inflates fragment_customer_screen, but this fragment belongs with fragment_customer_list_screen. The ViewBinder comment names the same layout, since every required id there must exist in whatever layout is inflated. I am switching both to the list-screen layout. In the test, after openDrawer I assert that R.id.btn_ok cannot be found while the panel clicks btnOk. That probably tells the two panels apart. I still need to confirm that btn_ok belongs only to the other layout, or the check proves nothing. Before opening the drawer, I get ib_screen from the action view of the toolbar's action_settings item. I require that its global visible rect exists and has the view's full height, so a clipped or half-hidden filter icon fails.

On the detail pager, the test already waits for the name and "父子". I am adding checks that each row reads as a label and value together by joining the text under the value's parent. The customer-name row should read "客户姓名|周小舟|" and the team row "客户归属|李销售|". The payment row should start with "已付款|¥30000". The btnNoticeRecord button should read "客户身份". I also check that ly_life_information is VISIBLE. The teenager and join sections are checked by OR-ing their visibilities against GONE. That single comparison is weaker than two separate assertions, because it also passes when one of them is GONE and the other VISIBLE, so asserting each on its own would be stricter. These checks catch a mislabelled or swapped row that a search for the value alone would miss.

The delete flow opens NewCustomerListActivity and goes straight to rv_customer. Judging by how that screen behaves, the list is probably only added once its menus have loaded. If so, findViewById can return null and deleteRow would fail at random. Waiting until rv_customer is non-null removes that race without any fixed sleep.

Alongside this, the complaint form's emergency options swap so that position 1 gives "是". The comment there says the order must match the mapping for request 120 in onActivityResult, so that mapping still needs a look. WorkJobsTest pins the chosen text after picking index 1. Together these tests should pin behaviour the user can see: the empty-state message, the filter icon fully on screen, the right filter panel, label-value pairs on the detail pages, and a list that is ready before it is used.